When the payment info screen fails to load, the progress spinner keeps spinning and nothing else happens. This happens on a network or server error and also when the reply can't be parsed. The user should see loading stop and get a short message saying what went wrong, so the screen doesn't look frozen.

In the PaymentInfo fragment, the Volley error listener only logs the failure. Its comment even states that the progress layout stays visible on a network error. The JSONException catch in the success listener only prints the stack trace. In both failure paths pBar_layout_payments is never hidden, so the user is left looking at a spinner. Categories, SampleVideo and Subscription have the same shape, and I'm fixing them the same way so the screens behave alike.

In each failure path I hide pBar_layout_payments and show a long Toast. For a parse failure the Toast says "Json error: " plus the exception message. For a request failure it shows a generic "try again" message. I take the context from listView.getContext() so it doesn't depend on the fragment's activity reference inside the callback. The stale comment gets rewritten to match. adapter.notifyDataSetChanged() still runs after the catch. A test should check that the progress layout is gone and a Toast appears for both the error callback and malformed JSON.